In TransferConfirmedFragment, the field holding the BottomSheetController is named `loadingState`. That name suggests a loading flag, not the object that expands, hides and reports on the bottom sheet. Readers of the back-handling and alert-dismissal logic get misled. The field should have a name that says what it is, with no change in behaviour.

The fragment keeps a private BottomSheetController in a field called `loadingState`. isAlertDismissible returns whether it is expanded. isBlockingAlertActive uses it twice. It returns true when the sheet is expanded and a save is pending. Otherwise it returns true if hideIfExpanded collapsed the sheet, and it falls back to viewModel.handleBack. The name reads like loading state, and that clashes with the KDoc on isBlockingAlertActive, which talks about the sheet being expanded or collapsed. It also sits next to real state fields like hasPendingSave. So I'm renaming it to `bottomSheetController` to match its type and role.

This is a rename only. The conditions, their order, and the hasPendingSave check stay exactly the same. The field is private, so only references inside this file need updating. I still need to check the rest of the file, beyond these two overrides, for other uses of `loadingState`, since the build fails if any are missed. No new test is needed. Existing back-press and dismissal behaviour should pass unchanged.